When starting voice playback fails partway through setup, for example because the data source cannot be set, the MediaPlayer that was already created is never released. Repeated failures leak native player resources. Every failed setup should free the player it created.

In the playback method, after stopPlayback() and beginRequest(path, callback), a MediaPlayer is created inside the try block. The code then calls setDataSource(path) and attaches the prepared and completion listeners, and only at the end assigns the player to voicePlayer. If any of those steps throws, the catch block un-ducks the volume and reports false for the request token. By the comment, it also deletes the file. The local player goes out of scope without being released, so the native resources it holds stay allocated until finalization, if that ever happens.

To fix this, I declare the player before the try and initialize it to null. Then the catch block can release it when it exists. The null check covers the case where the constructor itself throws. I release the local player, not voicePlayer, because the failure may happen before that assignment. A test should force setDataSource to throw and then verify that release is called and that false is still reported.